The equals methods in the chat event classes, including ResetEvent, compare fields through an opaque helper, kl.k.c. Readers cannot tell that it is a null-tolerant equality check. Replace it everywhere with Kotlin's standard, clearly named null-safe equality helper so equality logic reads plainly and consistently.

ResetEvent.equals first checks identity, then type. It compares sessionId with a direct equals, since sessionId must be non-null, and compares completedEffectId, which may be null, through kl.k.c. That name says nothing about what it does. The sibling classes use the same helper, though one of them imports it as kl.Intrinsics and calls Intrinsics.c. I am not replacing it with Objects.equals. Kotlin's Intrinsics.areEqual has the null-tolerant semantics these call sites rely on, and it is the name the rest of the runtime uses.

Behaviour must not change. Two null completedEffectIds stay equal, a null and a non-null value stay unequal, and sessionId keeps its direct equals. I swap the import in each file, and in the files that spelled out kl.k.c in full I add the import. The StartEvent, Event, VoiceDiagnostic and similar files change in the same way. I still need to check whether anything else refers to kl.k. A test should pin down ResetEvent equality when completedEffectId is null on one side, on both sides, and on neither.